The D4 warranty screen shows only the device name and serial. It never fetches the device's warranty, so owners of a D4-1 cannot see their warranty state or dates there. Opening the screen should load the current warranty from the server and display it.

Today the presenter stops at mRootView.setupView(d4Record) once it has a record. Nothing asks the server about the warranty, so the view never receives a D4Warranty. The warranty helper singleton now does the real work. getWarrantyInfo only acts for type code 2 devices that are not shared. It posts the request, caches the result and passes it to a D4WarrantyListener. So the presenter only needs to call it right after setupView, passing the application as context and the root view as the listener. This works because the View contract now extends D4WarrantyListener. Putting the call in the presenter keeps the activity free of fetch logic. A shared device or another type code leaves the screen as it is now.

A test should check that for a type code 2 record the status text ends up showing the bound date from the reply. It should also cover the path from the settings screen and claiming, which other parts are wiring up.